The store landing's flash sale renders its cards without the package's details. The card does not show the package name, the sale price or the struck-through original price, even when the flash sale data has all three. The flash sale should look like the rest of the store: each card shows its name, its price and the crossed-out old price. The landing test should also check this on the first tab and capture a screenshot of the flash sale.

Today the flash sale's `mapToStoreCards` builds each `StoreCard.Data` from a set of fields kept just for it: `headTitle`, `rediscountSubtitle`, `promoPriceLabel`, `billingCycle`, `paylaterIcon`, the gradient colours and so on. It also puts the discounted price into `title`, and it stores the segment image URL in `subTitle`. The card probably reads none of these flash-sale-only fields when it draws. So the name lands nowhere visible, and the price sits in the name slot.

I'd rather map onto the card's own fields than teach `StoreCard` to read a parallel set. The banner's title becomes `title`. The discounted price becomes `price` and the full price becomes `discountedPrice`. The same applies to validity, icon, paylater, percentage, ribbon, promo title, ribbon hex colours and the segment image as `backgroundImage`. Then the duplicate fields can leave `Data`, keeping only what has no card equivalent: the background colours, `strikethroughText`, `isLoading` and `isSubs`. Any other users of the removed fields still need a look.

While in `StoreCard`, I'll let the CARD face list all five name and price views. `own` then picks one name and one price by `sizeMode`, so the visibility loop walks only `faceTexts`. Behaviour should stay the same there.

The test should find a shown `FlashSaleCard` on the landing page. It should wait until the card has width and its texts include "Xtra Combo 10GB", "40000" and "60000". Then it scrolls the card on screen and saves `store_flash_sale.png`.